In the message list screen, two local variables have unclear names. One holds the message body split from the item text, and the other holds the position of the closing body tag in a server reply. Both should get names that say what they hold, so the parsing code is easier to read and maintain. Behavior must not change.

In the click handler, the third piece of the split item text is stored in a variable called TestGod. The name says nothing, and the variable carries a suppress-unused annotation, so nothing reads it. I want to name it for what it is, the raw message body, and keep the annotation. Further down, the reply parser finds the last "</BODY>" in s with lastIndexOf and keeps that index in size2. It then adds 7 to cover the tag, checks that s is long enough, and cuts s at that point before parsing. I am renaming size2 to tagIndex so the arithmetic reads plainly.

This is only a rename. The +7 offset stays, and so does the length check. The missing-tag case stays too: lastIndexOf returns -1, and the first six characters are parsed, as the comment above the code already says. Both names are local, so nothing outside these methods changes. A test would only need to confirm that parsing results stay the same.